Each module's `dataSource`, `repository` and `useCase` are declared as properties, but their getters build a fresh Koin `Module` on every read. Reading them looks cheap and cached when it is not. `BaseContextModule` and every module implementing it should make each read visibly a call that builds a new module. Behaviour must not change otherwise.

Today `BaseContextModule` declares `dataSource`, `repository` and `useCase` as `val` properties. Every implementer, this `MPRRideBenefitListModule` included, overrides them with a custom getter that returns `module { ... }`. So each access creates a new definition set. Several comments in sibling modules already warn readers about this, for example "read each property once". The property form hides the cost. Converting the three members into functions, `getDataSource()`, `getRepository()` and `getUseCase()`, makes the per-call construction explicit. I could have switched to backing fields so each module is built once. That would change when the definitions are created and whether instances are shared across loads, so I'm keeping the semantics identical.

The change touches the interface, its default `getModules()`, and every implementing object. Modules I don't have open probably also override these members and need the same edit. Any direct readers of `.dataSource` and the other two properties elsewhere also need a look. Inside this file only the declarations change; the definitions stay the same. A test should check that `getModules()` still returns data source, repository and use case modules in that order, and that the Koin graph still resolves.